Across the model and color-space classes, the synthetic default-argument constructors and Companion constructors take a marker parameter typed as the unclear `oj.f_2`. They should use Kotlin's standard default-constructor marker type instead. That makes the signatures match the Kotlin runtime convention and read clearly.

PaymentTypeModel's default-argument constructor takes the key, the bank list, a selected bank, an int bitmask `i`, and a trailing marker typed `f_2` from package `oj`. The mask alone decides which arguments fall back to defaults. For example, bits 4 and 8 null `paymentValue` and set `isShowPaymentTypeSelection` to FALSE. The marker is never read; it only keeps the signature distinct. Its type matters for how the signature is understood and for matching what Kotlin-compiled callers pass. Those callers expect `kotlin.jvm.internal.DefaultConstructorMarker`, and `f_2` is an unclear name standing in that role.

I'll change the import and the parameter type to `DefaultConstructorMarker`. I'll do the same in every class that uses this pattern: the Companion constructors in LinearSrgb, Srgb and AnnouncementContentModel, and the masked constructors in the grid, vip, home and event classes. I'll leave the mask logic untouched and keep the `oj.j_2` import. I'm not removing `f_2` itself; whether anything still references it needs a look. A test should build each model through the masked constructor with a given mask and null marker, and confirm the same defaults result as before.